The click listeners in our view-binding classes name their parameter `p0`. That name says nothing about what the parameter holds. Several handlers forward the tapped view to the fragment, for example `changePeriod` for the day, week, month and all buttons in RoutesListFragment. There `p0` makes it hard to see what gets passed. The parameter should get a descriptive name across these binding classes, with no change in behaviour, so the handlers read clearly.

In RoutesListFragment's binding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The back button ignores the argument and calls `target.back()`. The dayButton, weekButton, monthButton and allButton listeners pass `p0` straight to `target.changePeriod`. That argument is the view that was clicked, and `changePeriod` probably uses it to tell which period was chosen. The name `p0` hides that. It is only a placeholder name, not a bug, so the fix is a rename to `clickedView` in every `doClick` override and in every forwarding call. I'm choosing a rename over restructuring the four near-identical listeners into a shared one. That would change the binding's shape beyond what's asked, and the other binding classes keep the same per-view pattern.

The same rename applies in the other binding classes: SendMessage, Thread, SearchForm, InfoDog, Walks, Settings, MapPointAdvert and EditProfile. In MapPointAdvert and EditProfile the numeric field names such as `view2131558611` also get descriptive names, like `openUrlButtonView`. Their uses in `unbind()` have to change with them, or compilation fails. A parameter name does not change the override signature, so `DebouncingOnClickListener` is unaffected. A test can only pin down that behaviour is the same: clicking each period button still calls `changePeriod` with that button, and `back()` still fires.